When several threads ask the event bus for the same event class at the same moment, each can end up holding a different flow, and events sent on one never reach collectors on the other. Every caller should get the one shared flow per key, for both normal and sticky events.

Right now `with` and `withSticky` check `containsKey` and then assign a freshly built `MutableSharedFlow` into `events` or `stickyEvents`. Between the check and the write, another thread can run the same check, and both then assign. The later write replaces the earlier one. A caller that already returned the first flow and started collecting is left on an orphaned instance and silently misses every event emitted through the replacement. For sticky flows it also loses the replayed value.

I'm keeping the `containsKey` check as a cheap fast path, but I'm making the write itself `putIfAbsent` so only the first flow written is ever stored. The existing return already reads the flow back from the map, so every caller gets the winner. A losing thread just discards its extra flow, which is harmless because nothing subscribed to it. This is only atomic if the maps are concurrent maps, probably `ConcurrentHashMap`; I still need to confirm their declarations. A test should call `with` (and `withSticky`) for the same key from many threads at once and assert they all return the same instance, and that an emitted event reaches a collector started from any of them.